The fragments and the main activity resolve text colours (green, red, yellow) through several different in-house helpers with unclear names. One of them is h.ColorResolver in FragmentAroTechnical, and elsewhere there are compat.ColorResolver, util.ColorResolver and h.a_2.b. Colour lookup should go through one standard support-library call everywhere, so the code is consistent and easier to maintain.

In FragmentAroTechnical, when a packet carries the previous price, the code parses the " _p=" value, writes "Prev: …" into txtPrev and colours it yellow through ColorResolver.getColor(getContext(), R.color.yellow), imported from h. Other screens do the same job through other helpers. FragmentAroRunning uses a_2.b, FragmentAroLibrary calls h.a_2.b inline, and FragmentStockPrice, FragmentRunningTrade and ActMain use ColorResolver from different packages. The support library already provides ContextCompat.getColor(Context, int), which has the same argument shape. Switching to it is a one-line swap at each call site, and I don't need to unify the custom helpers first.

In this file I replace the import and the single call. I leave the surrounding try/catch, which swallows exceptions, as it is. I still need to check that nothing else in the file uses ColorResolver before I drop the import. I also need to check whether any other code references the old helper classes before anyone deletes them. A test should confirm that txtPrev still shows the yellow colour after a packet with " _p=" arrives.